Arena's match-state controller sits in a field called `input`, yet it drives the match's state machine: states, transitions, clock label. The name misleads anyone reading the match code or the tests. Rename it to say what it is, with match behaviour left unchanged.

Today every caller reaches the state machine through `arena.input`. That includes `state`, `setState`, `advance` and `timeLabel`, and the callers are in OpponentAi and the tests. The comments in the tests already call these "director states". The object plainly directs the match flow rather than handling input. So I am renaming the field on Arena to `director`. I could add a second alias field instead, but that would leave two names for one object and keep the confusing one alive. A plain rename keeps a single reference and a single meaning.

In this test the skip loop and the open-play assertion on state 11 switch to the new name. The null check on the controller before Arena has finished loading switches to the new name as well. OpponentAi's check against state 21 follows suit, as do the Training, Shootout, MatchRules and FriendlyMatch tests. Nothing else changes. The existing tests pin the behaviour: the same state numbers should be reached after the rename. I still need to look for any reflective or string-based access by the old name.